The profile-delete observer no longer builds after the shared utilities and the profile holder were moved into new packages. Its job-cancelling helper cannot be found, and other code now needs to reach its profile holder and coroutine scope. It should compile again and behave as before.

ProfileDeleteObserver imports a `dispose` helper from `app.util`. That helper now lives as `disposeJob` under `com.dravaren.messenger.app.util`. The cleanest fix is to import it under the alias `dispose`, so none of the call sites in the delete sequence have to be touched. The local-stop, optional server delete and table wipe order stays the same. Renaming every call would be noisier and would invite mistakes in that ordering.

Across the project, `ProfileHolder` moves to `app.repository`, and the Java tasks that use this observer switch imports too. Those callers probably need the observer's `profileHolder` and `scope`, so I'm making both non-private instead of adding wrapper accessors. The other fields stay private. I still need to look at how `dispose` was called before and confirm the aliased `disposeJob` has the same signature. A test should check that deleting a profile still cancels the running jobs before the database is cleared.